When the image detail screen is opened for an id that cannot be found, it shows the "获取不到数据" toast and leaves the content hidden. If any user's avatar then updates, the screen still rebuilds its views as though a detail had loaded. The screen should instead stay as it is until a detail actually exists.

In ImageDetailActivity the tourServiceListener's userPhotoUpdate calls updateViewsInMainThread for any user's avatar change. It does this whether or not imageDetail was ever loaded. For an unknown id such as "c404", imageDetail probably stays null, so the rebuild runs against missing data. It could fail, or it could show the contentView that should stay GONE. I will make the callback do nothing while imageDetail is null and keep the full rebuild once a detail exists. I could guard inside updateViewsInMainThread or in the handler instead. Checking at the callback is narrower, though, and leaves other callers untouched. I will update the comment to match.

The existing PhotosTest case that opens "c404" is the right place for a test. After the toast assertion, it should fire TourServiceCallbackManager.getInstance().handleUserPhotoUpdate with an arbitrary user, tag and empty byte array, then idle the main looper so the handler runs. Finally it should assert that contentView is still View.GONE before destroying the activity.